The generated binding classes take a custom `BindingComponent` from various project packages (`core.databinding`, `core.binding`, `binding.component`) rather than the AndroidX data binding component type. Their constructors should accept AndroidX `DataBindingComponent`, so that they fit the standard data binding API and compile consistently.

Right now WebPageBinding's two constructors take a `core.databinding.BindingComponent`. The two-argument constructor passes it to `mapBindings` with a count of 5 along with `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the WebPageBinding2 super constructor. Other bindings in the project import the same kind of class from different packages. The `ViewDataBinding` methods and the AndroidX machinery work with `androidx.databinding.DataBindingComponent`, so these constructors should take that type directly. Adapting or wrapping the custom type would only keep the inconsistency alive.

For this file I swap the import and change both constructor signatures. The slot mapping, the casts and the out-of-order slot 2/slot 1 argument stay exactly as they are. WebPageBinding2's constructor probably needs the same parameter type, and so do the other binding and base classes, so I still have to check them. The test to pin down is that the binding compiles and inflates with a `DataBindingComponent`, and that slots map to the same views as before.